A horizontal swipe over the side menu's content is always eaten, even when it neither opens nor closes the menu. Pagers and lists inside never see it. When a swipe does toggle the menu, the child that already got the touch is left mid-gesture. Only fling gestures that actually act on the menu should be consumed.

Today the fling handler in ResideMenu returns true unconditionally. If the menu is open it closes it. If the swipe started from the edge and the direction is not disabled, it opens the menu. Otherwise it does nothing but still reports the fling as handled, so dispatchTouchEvent returns true and the event never reaches the children. An ordinary swipe on a ViewPager tab is swallowed. I'll make the listener return true only when it really closed or opened the menu, and false otherwise, including when swipeFromEdge holds but the direction is in disabledDirections.

The opposite case matters too. When the detector does consume the gesture, the child has already seen DOWN and maybe MOVE, and would otherwise hang in a pressed or dragging state. So before returning true I'll turn the event into ACTION_CANCEL and pass it down through super.dispatchTouchEvent. The swipe helper in ScreensTest should now dispatch through the activity at window coordinates, so a test can pin down that a pager swipe still changes pages while an edge swipe opens the menu.